The follow feed in RxFollowFragment still runs its paging and refresh requests through older, separately named mappers from other packages. Most other list screens in the app now share one pair of response and error transformers. The follow feed should use that shared pair so that unwrapping and error handling behave the same everywhere. Otherwise each screen keeps its own copy and can drift.

Today both the load-more path in RxFollowFragment and the reset path call dataManager.getFollowArticles and apply RxSchedulers.applySchedulers. They then map through ResultTransformer from app.shared.base.lib.net.rx and ArticleListTransformer from com.common.app.core.data.rx before handing the Flowable to an ActivityObserver of List<ArticleInfo>. The other fragments (RxSubTradeFragment, RxDailyNewsFragment, RxSelfReadingFragment, RxBaseNewsFragment) are moving to ResponseTransformer followed by ErrorTransformer from c.h.a.a.k.e. That package already supplies ActivityObserver, so this fragment should follow the same pattern. I am keeping the order as unwrap first and then error-check, to match the siblings. I am not writing a local wrapper, because the goal is a single shared implementation.

This means swapping the two imports and the two map calls in each path. Paging arguments, the page size of 15, and getLastPosition stay as they are. I still need to check that ErrorTransformer gives back a List<ArticleInfo> when used raw here. I also need to check whether anything else still uses the old classes before they can be deleted, and whether ErrorTransformer treats an empty list the way ArticleListTransformer did. A test should feed a successful response and an error response through both paths. It should confirm that onNext gets the article list for the first and then a later page, and that errors reach the observer's error handling.